The order-detail invoice view finds its layout, child views and tip icon by raw integer literals, not by named resource references. Those numbers are tied to one particular build of the generated resource table. Any change to resources can shift them, and the view would then inflate the wrong layout, find nothing, or crash. The numbers also hide which view is meant. The view should refer to its layout, views and drawable through named resources, so that it keeps working as resources change and so that a reader can see which element each lookup targets. Its behaviour should stay the same.

Right now `initViews` inflates a layout by a bare integer. It then looks up `tipText`, `invoiceTitle`, `invoiceStatus`, `invoiceButton` and `statusLayout` by bare integers too. Only `rightIcon` already goes through `R.id.right_icon`. The data-binding method does the same with the tip drawable, and with the clickable container it looks up twice: once to attach the click listener, and once in the hidden branch to clear it with `setOnClickListener(null)`. These literals only match the resource table of one build, so any resource change can break them without warning.

The fix is to replace each literal with its named reference: `R.layout.item_epet_order_detail_invoice`, `R.id.tipText`, `R.id.invoice_title`, `R.id.invoice_status`, `R.id.invoice_button`, `R.id.statusLayout`, `R.drawable.invoice_tip_icon` and `R.id.invoice_layout`. The file already uses `R.id.right_icon`, so `R` is probably already imported here. That still needs a check, because sibling views such as `OrderDetialBottom` and `GoodsBrandItemTitleView` need an explicit `com.allavio.android.app.R` import. I could keep the numbers and add comments, or pull them into local constants, but both still depend on the generated values. The named reference is the only form the compiler keeps correct, and it matches how the rest of this file and its sibling views are being cleaned up.

The important detail is choosing the correct name for each literal. The same container number appears twice, and both places must use `R.id.invoice_layout` so that the clear in the hidden branch removes the listener that was set. Each named id has to exist in the inflated layout, or `findViewById` returns null. Logic, visibility handling and span setup stay unchanged. A test should inflate the view and check that every field is non-null. It should then bind an invoice info object and check the tip text and its icon span, the title and status text, and that clicking `invoice_layout` either shows the forbidden notice or falls through to the other branch. Finally, binding null should hide the view and clear the listener.